When a call comes in while the phone is locked (in a pocket, say), the app unlocks the keyguard so its caller screen can show. Once the call is over, the screen closes and the speech service stops, but the phone is not locked again, so it stays unlocked. The lock should come back when the incoming picture screen, the upright video screen and the service end. The video screen's error handling should also be covered for one more non-fatal error code.

Each part that shows the caller keeps its own keyguard lock in mKeyguardLock. The service disables it for the turned video screen, and the upright VideoPortraitActivity and IncomingActivity take their own. IncomingActivity and VideoPortraitActivity already have a LockKeyguard method that calls reenableKeyguard when the lock is not null. But nothing calls it when the activity is destroyed. SpeechService.onDestroy releases the players and never touches its lock. So the disable is never undone, and the phone stays unlocked.

Each owner disables its own lock, so each should re-enable it in its own onDestroy. One central re-lock would not work, because re-enabling one KeyguardLock does not undo another's disable. The activities can call LockKeyguard from an onDestroy override. The service needs the same null-guarded reenableKeyguard before super.onDestroy. The null guard matters because the lock is never created when the phone was not locked.

For the test I need a way to put the phone in the locked state. A Calls.lockScreen helper can set restricted input mode on the shadow KeyguardManager. The video test then builds the upright screen from the service's next started activity. It checks that both the service's lock and the screen's lock are disabled, destroys the screen, calls service.onDestroy, and asserts that both locks are enabled again. IncomingPictureTest gets the same check for IncomingActivity. While I am in the error-listener test, I will replace the magic 64532 with MediaPlayer.MEDIA_ERROR_IO, which is -1004, the value 64532 gives when read as a signed 16-bit number, and name MEDIA_ERROR_UNKNOWN as the first argument. I will also add a -38 error, which should leave playback running, while error 100 still stops it. I still need to look at the video screen's error listener to confirm it already treats -38 as non-fatal.